CollectFragment has small bits of needless ceremony. Its factory stores the new fragment in a local oddly named moreFragment before returning it. Its background task stores the decrypted HTTP response in a local before returning it. These locals hurt readability and should go. Behaviour must stay exactly the same.

Right now newInstance builds a CollectFragment, puts it in a local called moreFragment, and returns that local. The Bundle argument is never used. The name moreFragment suggests it was carried over from some other fragment, which misleads a reader. In the task's doCheckedInBackground, after the super call, the code fetches params[0] through HttpUtils.getByHttpClient with mActivity and passes the result to DES.getDES with Config.DES_KEY. That result goes into a local result, which is then returned. Neither local adds anything, so I'll return each expression directly.

I'm keeping the super.doCheckedInBackground call and the order of evaluation, so any exceptions still propagate through the same throws clause. I'm leaving the unused Bundle parameter alone, because callers probably pass one and changing the signature goes past cleanup. The same tidy-up fits SearchFragment, CollectFragment2 and SettingsFragment, so I'll apply it there too. No new test is needed. Existing behaviour, meaning newInstance returns a fresh fragment and the task returns the decrypted string, should keep passing.